The USB play tests are fragile. The repeat-mode test waits on an icon whose expected value is computed from the speaker's current repeat mode. So it checks the UI against itself and never states which mode should follow which. The "USB not inserted" test compares the first byte the speaker receives against a bare 21, so nothing says which command that is. The tests should spell out the expected cycle (single, random, loop, each with its icon) and name the device-status command. That way a wrong transition or a renumbered command fails clearly.

Right now the mode loop taps the music_mode view, then waits until the drawable's resource id equals icons[repMode == 0 ? 2 : repMode - 1]. Only after that does it assert that repMode equals (i + 1) % 3. The wait condition reads repMode as it is at that moment, so it only proves the icon and the mode agree. It does not prove the mode is the expected one, and the assertion afterward repeats the modulo arithmetic in a second form. The status test asserts received.get(asked)[0] == 21. That is a magic number, and it probably matches the ordinal of the device-status value in the app's BtCommand enum.

I want to turn the cycle into explicit data: pairs of expected repMode and expected drawable, namely 1 with music_btn_single_sl, 2 with random_sl, and 0 with loop_sl. For each pair the test taps, waits until repMode reaches the expected value, and then asserts the icon. Waiting on the model and then checking the view makes the order of expectations readable. It also stops the icon check from depending on the value it is meant to verify. A caveat: if the view updates after the model changes, the icon assertion could race. That needs a look at how SpeakerHome.waitFor and the tap are synchronised. For the command byte, comparing against BtCommand.BT_DEVICE_STATUS.ordinal() ties the test to the name, so the test keeps working if the enum is reordered. This depends on the enum's ordinal really being what goes on the wire, which I should confirm.

The assertNotNull and assertNull imports are unused in this file, so I drop them. I add an import for app.bt.command.BtCommand.